The cloud disk delete screen, like the other activities built on the kongzue BaseActivity, still refers to the framework through cryptic names: the annotations d_2 and h, the parameter type e, and the lifecycle overrides a, W and aa. These names say nothing about their purpose, so the screen is hard to read and maintain. The screen should use the framework's readable names instead. Its behaviour must not change, and it should stay consistent with the sibling activities being moved the same way.

Today CloudDiskDeleteActivity sets its dark status bar with @d_2(true) and its layout with @h(R.layout.activity_cloud_disk_delete). It overrides a(e parameter), which creates dataList and selectedItems. It overrides W(), which binds ButterKnife and sets up statusView, and aa(), which attaches the select-all and delete click listeners. The screen works, but nobody can tell from a glance at d_2, h, e, a, W or aa what each one is. The framework provides readable counterparts. DarkStatusBarTheme and Layout live in its interfaces package and JumpParameter in its util package. The lifecycle hooks are initDatas, initViews and setEvents. Sibling activities such as FileDiskUploadActivity, MyFileManagerActivity and CloudDiskActivity move to the same names together, so every subclass keeps matching the BaseActivity it extends.

This is a pure rename. The method bodies, annotation arguments and listener wiring stay as they are. I swap imports, annotations and override signatures, keeping @Override on each override so the compiler flags any hook name that doesn't match the base class. Elsewhere the short toast helper d is becoming toast. I should check whether this class calls d anywhere outside these hunks, and whether other code refers to these hooks by their old names. There is little to test beyond compiling and checking the order on opening the screen: the lists exist before initViews, and the delete and select-all clicks still fire.